In the videos list's scroll handling, a variable named `firstVisibleItem` actually holds the last completely visible item position, and it is compared against a bare -1. The misleading name and magic number make the paging logic hard to read, so both should state their real meaning.

In FragmentVideosList's scroll callback, the network-available branch reads `totalItemCount` and `lastVisibleItem` from the layout manager. It also calls `findLastCompletelyVisibleItemPosition()` and stores the result in a variable called `firstVisibleItem`, then checks it against -1 with an empty body. The name says the opposite of what the value is, and -1 is really the RecyclerView "no position" sentinel. I rename the variable to `lastCompletelyVisibleItem` and compare against `RecyclerView.NO_POSITION`, which has the same value, so behaviour does not change. The if-block stays empty. Removing it would be a separate decision, and I keep this change to a pure readability fix.

The paging condition (`!isLoading && totalItemCount <= lastVisibleItem + visibleThreshold`) is untouched. FragmentFav has the same misnamed variable and gets the same fix, and elsewhere raw SDK numbers become `VERSION_CODES` constants in the same spirit. The only thing a test could pin down is that scroll-triggered loading still fires at the same threshold.